Many secondary screens repeat the same eight lines of title bar setup: they set the title text, show the back button with the back selector and a click handler, and hide the right button. This copy-paste invites drift between screens. The setup should live in one place on the shared base activity, and each screen should state only its title and its click listener.

Right now MyJiFenActivity, SignActivity, GiftDetailsActivity, GiftDetailsEnsureActivity, MyJiFenBackActivity, TaoBaoActivity, WebActivity and ShouyeSearchActivity each find tv_header_title and set its text. Each also finds btn_header_left, makes it visible, gives it top_bar_back_selector and attaches `this` as the listener, then sets btn_header_right to INVISIBLE. All of them already extend BaseActivity, so the natural home is a protected method there taking the title and a View.OnClickListener. I pass the listener in rather than hard-coding `this`, because BaseActivity itself doesn't implement OnClickListener. The behavior must stay identical, including INVISIBLE rather than GONE for the right button so layouts don't shift. The method has to be called after setContentView, which every caller already does inside initView or onCreate. A null title from getStringExtra behaves as before, since setText receives the same value.

BaseActivity needs imports for View, Button, TextView and R. In callers that no longer use Button or TextView, those imports go away. Existing UI tests that click btn_header_right or check header visibility should keep passing. A test should confirm that the title text is set, the back button is visible and wired, and the right button is invisible.